Two problems in the cloud file list screen. First, it swallows every hardware key, so only Back does anything and keys like volume or menu are dead while it is open. Second, creating a folder or moving files at the root level can use a stale folderId and isShare left over from earlier navigation, so items land in the wrong place. Non-Back keys should behave normally, and root-level actions should target the root of the current type.

Right now onKeyDown handles KEYCODE_BACK by clearing the GalleryList.images cache when it is non-empty, and otherwise by going up a level. It then returns true no matter which key came in, so every other key is consumed and never reaches the default handling, as the existing comment admits. The fix is to return true only for Back and hand anything else to super.onKeyDown. Back stays consumed in both of its branches, so the cache-clear and level-up behaviour should not change.

The folder issue has the same cause in two places: the create-folder dialog path where dialogType is 0, and the path that builds the comma-separated id string such as "21,22,". Both set folderId and isShare only when parentList has more than one entry. At the root they fall back to whatever the fields already hold, which is probably the value from the last subfolder visited or the last operation. I could reset those fields whenever the user navigates back to the root, but that depends on every navigation path remembering to do it. Setting folderId to 0 and isShare to type right where each request is made is simpler and local. I still need to check that 0 really means root to the backend. Tests should confirm that a non-Back key reaches the default handler, that Back still clears the cache first, and that root-level create and move requests send folder 0 with the current type after the user has come back from a subfolder.